Bookmarks for a book do not behave as expected. Asking for bookmarks or tablets "ordered by" a column such as "time asc" or "page desc" seems to have no effect on the order. Once a book has ten bookmarks, adding another drops the oldest but never saves the new one. Tapping an already-marked page should remove that page's mark, but it does not reliably do so. I want a book to keep at most ten bookmarks, with the oldest by time dropping out to make room for a new one. Adding a mark on an already-marked page should remove that page's marks instead. Listings must honour the order requested.

Both `getData` overloads in `BookmarkService` put the order into the SQL as a bound parameter: "order by ?". SQLite binds that as a string literal, so every row sorts on the same constant value and the caller's order is ignored. As a result, "the first row of getData(bookId, "time asc")" in `add` is just whatever row comes back first, not the oldest. The column expression has to be part of the SQL text itself, with only the book id, offset and count left as bound arguments. `BooktabletService.getData(start, count, order)` has the same flaw and needs the same fix. Its `getLastBooktabletId` passes the bare "desc", which would not be a valid clause once concatenated, so it should pass "id asc". Callers of these methods should probably be checked so they only pass column expressions.

In `add`, the "is this new?" test calls `find(obj.getBookId())`, which does not really ask whether this page is already marked. The else branch then deletes `obj.getId()`, which for a freshly built bookmark is probably not a stored row. I will instead go through `getDataByBookId` and treat the mark as new only when no existing bookmark has the same page. When the page is already marked, I delete by book id and page; that `delete` overload needs a look to confirm it matches on both. When the book is full, I delete the oldest row and then save `obj`, returning true. The Javadoc must say this.

While here, `execSQL` in the database helper closes the connection only on success. Wrapping the call in try/finally means a failing statement no longer leaves the connection open.

A test should save ten pages where the oldest timestamp is not the first one inserted. It should check that "time asc" puts that page first, that an eleventh page pushes it out and still returns true, and that re-marking an existing page returns false and removes it. It should also check that "page desc" lists the pages in descending order. A tablet listing ordered by "serial asc" should be checked as well.